The shared helper object abbotzda_2 exposes toast and request helpers under names like abgaigar, abuvswyx and abvyudoz, which give no hint of what they do. Callers, including the game dialogs' error paths, should read clearly as showing a toast or subscribing to a request, and behave exactly as before.

In LantaRenMlgGameDialog there are two error paths: the success callback when gameInfo is null or has an empty url, and the request's error callback. Both call abbotzda_2.abgaigar with R.string.lantaren_text_game_error, then dismissAllowingStateLoss. Anyone reading that can only guess that abgaigar shows a message. The same unclear calls appear across the other game dialogs, SilaGameViewModel, and non-game screens. Those screens use abuvswyx with a plain String, and LantaRenYomiGameDialog uses abvyudoz for a request. I am renaming these at the source to showToast and subscribeRequest. showToast probably has two overloads, one taking a string resource id and one taking a String, and both need a look where they are declared.

This is a pure rename. I am not adding wrappers that keep the old names alive, because that would leave two names for one behaviour. The dismiss and return@subscribeWithClickGuard flow stays as it is. Every remaining caller, including the one reached through kotlin.reflect.abbotzda_2, has to move over in the same change or the build breaks. A build that compiles cleanly is the main check. A test could still confirm that a null gameInfo shows the error text and dismisses the dialog.